The theme's brand colors are exposed on Color under lowercase names such as primary02, grey03 and secondary02. Other colors like Color.White and Color.Secondary04 are capitalized, so call sites read inconsistently. The palette should use one PascalCase naming style everywhere it is referenced.

In this toolkit file, BeltelioProgressButton defaults its backgroundColor to Color.primary02, imported from com.beltelio.compose.theme. That matches how grey03, secondary01, secondary02, waterlineBlue and artisansGold are used elsewhere. But Color.Secondary04 and the Compose built-ins are PascalCase, so the palette has mixed styles. I want to rename the declarations in the theme package to Primary02, Grey03, Secondary01, Secondary02, WaterlineBlue and ArtisansGold. The declarations probably live in one palette file, which I still need to check. Every import and call site then switches to the new names. I'm not adding deprecated lowercase aliases, because keeping both spellings would preserve the inconsistency I'm trying to remove.

Here the change is only the import and the default argument. The button's colors, stroke defaults and behavior must stay exactly the same. Other screens, such as the onboarding name fields, the day selector, the video controls and the button defaults, need the same update. In other files, such as the tab row and the progress streak card, I'm also replacing the unclear accessor calls like MaterialTheme.colors.j() and typography.i() with named ones like colors.primary and typography.h5. The main check is that everything compiles with no lowercase references left. Snapshot or UI tests should also show that rendered colors are unchanged.